After switching the app language from inside the app, screen titles that come from the activity label stay in the language they were first shown in, while everything else on the screen changes. Every screen built on the base activity should show its title in the currently chosen language.

Right now initTitleBar in AppActivity only wires up the title bar views, such as the back view's click handler and the right action. The title itself comes from the label the system put on the activity, and the system caches labels in whatever language they were first loaded in. After an in-app language switch, only the activity's own resources carry the new locale, so the label text is stale. I'll fix this in the base class so it covers every screen at once.

At the start of initTitleBar I'll read labelRes from the activity's info through the PackageManager for getComponentName(). Then I'll call setTitle with that resource id, which resolves it through the activity's current resources. If labelRes is 0, the activity declares no label of its own, so I leave the title alone. NameNotFoundException shouldn't happen for the running activity, and I just ignore it. A test should switch the language, for example with MultiLanguages to Chinese, start an activity, and check that its title matches the localized label string.